When capabilities are parsed, WMS layer styles lose their title, because the Abstract text overwrites it. Layer dimensions also come back with no name, because the name attribute is looked up under the wrong key. Both values should be read correctly so that layer metadata is accurate.

In the layer parsing of WMSServer, each style element gets its name and title set. Then setTitle is called a second time with the TAG_ABSTRACT child text, so the title is always replaced by the abstract, or by null when there is no Abstract. The fix is to call a setter for the abstract. WMSLayerStyle has no field for it yet, so it needs an m_abstract field and a setAbstract method. A getter probably belongs there too. For dimensions, the name comes from getAttributeValue(TAG_NAME), which is probably the capitalised "Name" element tag. Units and unitSymbol use lowercase attribute constants, and the dimension attribute is lowercase "name".

I use the literal "name" rather than changing TAG_NAME, because TAG_NAME is still needed for the Name child element of styles. The parallel WMSServer class needs the same two corrections. Tests should check that a style keeps both its Title and its Abstract, that a missing Abstract leaves the title alone, and that a dimension's lowercase name attribute is read.